Moving the white-balance picker rewrites the preview request: auto white balance is switched off and a fixed colour matrix and computed gains are applied. The preview's colours should stay exactly as they are whichever temperature is picked, while the picker keeps offering 2500K to 9000K from 5000K.

Today the picker's listener passes the new index to `Camera2Controller.setWhiteBalance`. That method maps index 0..13 to 2500K..9000K, estimates r, g and b from a Kelvin curve, and sets `CONTROL_AWB_MODE_OFF`. It then sets a `ColorSpaceTransform` built from ones and zeros that reads as the identity matrix and adds `RggbChannelVector` gains of g/r and g/b. Finally it re-issues the repeating request. That matrix leaves each channel as it is, so only the gains change the preview colours. The method also uses `captureSession` and `previewRequestBuilder` directly, which may still be unset if the picker fires early.

I would rather not repair the colour maths. I am removing `setWhiteBalance` together with its two params imports and giving the controller an empty `onStop` hook. The listener calls that hook and ignores `oldVal` and `newVal`, and its class comment should say so. The test should pin down three things. The picker starts at "5000K", index 0 displays "2500K", and after the value changes `Session.repeating` is the very same request object as before.